The browser test classes each build their own Mozilla browser factory, and GeckoBrowserTest builds a fresh one for every test. The engine belongs to the JVM, so when several of these classes run in the same JVM, each one starts the engine its own way. Each class also carries its own copy of the "create a browser, load a page, wait until ready" code. The suite should start the engine once, the same way the program does, and share it across every browser test. That way tests run together reliably in any order, and the page-loading setup lives in one place.

Right now BrowserNetworkTest, BrowserStorageTest, MozillaBrowserTest, PromptsTest, DownloadsAndNewWindowsTest and BrowserPageToolsTest each keep a static MozillaBrowserFactory that they create in @BeforeAll. GeckoBrowserTest is worse: it calls new MozillaBrowserFactory() in @BeforeEach, and it also sets jxbrowser.xulrunner.dir to a temp directory when that property is missing. The engine is one per JVM, so a second or third factory in the same run either repeats startup or starts it with different settings, depending on which class runs first. On top of that, a private load(url) helper is copied word for word into several classes, and a setContent-then-waitReady block is repeated in others.

I'll add one package-private holder for the tests. It has a synchronized, lazily built factory() that creates the factory the normal way, create(), load(url), and show(html). Every class goes through it. I'm making it lazy and synchronized rather than giving each class an eager static initializer, so it doesn't matter which class runs first, and it still holds up if JUnit runs classes in parallel. Classes that need the engine running before their own setup still call factory() in @BeforeAll. PromptsTest, for example, looks up the prompt service through XPCOMManager right afterwards. BrowserPageToolsTest and DownloadsAndNewWindowsTest only need a browser, so they can drop that call and let create() start the engine when it is first needed. GeckoBrowserTest stops setting its own xulrunner directory, because that override would only apply if it happened to start the engine first.

MozillaBrowserTest still checks that factory::createBrowser throws, so that test takes a local reference from factory(). The other files in the package that construct a factory should probably move over too, and I still need to check them. No new test is needed for this. What has to hold is that all the browser test classes pass when run together in a single JVM, in any order, with exactly one factory created.